Some extension helpers pass bare numbers to Android APIs, such as 0 and 8 for view visibility and 24 and 0 when building HTML text. A reader cannot tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay the same.

In AppExtensionsKt, setVisible calls setVisibility with 0 when visible and 8 when not. These are the values of View.VISIBLE and View.GONE. setHtmlText checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(text, 0). The 24 is Build.VERSION_CODES.N and the 0 is Html.FROM_HTML_MODE_LEGACY. Replacing each literal with its named constant keeps behaviour identical. The gone-versus-invisible choice stays as it is: 8 is GONE, not INVISIBLE, and I keep it that way. The >= comparison and the fallback to the one-argument fromHtml are also unchanged. The check that text contains '<' is untouched.

The same cleanup is going through other files, where inflate and showStringRes take R references and addView takes MATCH_PARENT. That work is separate. This file only needs View, Build and Html, and those are probably already imported because the code already calls them. Because the constants compile to the same values, no new test is needed. An existing check that setVisible(false) yields GONE would pin it down.